In ScreenshotObserver's change handler, the cursor values are held in the cryptic locals `dn` and `dt`, which makes the screenshot-detection code hard to read and review. They should get descriptive names for the display name and file path, with behaviour left exactly as it is.

When the observer reads the newest media row, it pulls `_display_name` into `dn` and `_data` into `dt`. It logs both, checks whether `dn` contains "screenshot" or "Screenshot", and passes both to `listener.onScreenshot`. The abbreviations hide which value is which. `dt` reads like "date" even though it holds the file path from `_data`. Renaming them to `displayName` and `path` makes the log line, the check and the listener call self-explanatory. I am keeping this a pure rename rather than folding in other cleanups the code suggests, such as a case-insensitive match or checking `getColumnIndex` for -1. Those would change behaviour, and the comment explicitly documents that "SCREENSHOT_1.png" is not reported.

Both variables are local to this block, so nothing outside the method has to change. The listener's parameter names may deserve a look for consistency, but that is probably separate. Since behaviour is identical, existing tests should pass unchanged. A test that pins the two case spellings and the rejection of an all-caps name would guard this area.